The album screen in the image picker hosts its navigation graph through a call to g4.q_2.b. That name says nothing about what it does, so anyone reading AlbumNavContent has to go hunting to learn that it sets up the album navigation host. The PaddingValues and NavHostController types are also written out with full package names throughout. The class should read clearly at a glance while behaving exactly as it does now.

AlbumNavContent is a two-argument Compose lambda. In invoke it checks whether the composer can skip. If not, it calls g4.q_2.b with the nav controller, the "AlbumList" start route, a Modifier padded by the stored PaddingValues, null, a NavHostBuilder built from the activity and controller, the composer, and two flag ints of 8. The argument shape matches NavHost from androidx.navigation.compose, so I will call NavHostKt.NavHost directly and pass the same arguments in the same order. Call sites then say what they mean. I am not redefining q_2.b, because that would keep the unclear indirection in place. Before switching, I still need to confirm that q_2.b really forwards straight to NavHost and does nothing extra. I also need to check whether other call sites use it and whether it can be removed afterward.

I will also import PaddingValues and NavHostController and use the short names in the field and constructor declarations. Since the types stay the same, callers of the constructor are unaffected. The "AlbumList" start route must still match a route that NavHostBuilder registers, as the existing comment warns, so I leave that string alone. A test should compose the content and check that the album list route is the starting destination and that the padding is applied.